Test method names across the app's Robolectric suites carry scenario codes as prefixes, such as a2_, a8_, o4_, b2_ and x4_, and one name ends in a code, K4. These codes come from a checklist that a reader of the test classes cannot see. They make the names harder to read and clutter test reports, and some methods also repeat the same code in a comment above them. The goal is for every test name to describe only the behaviour it checks, in plain words, with what each test does left unchanged.

In the settings page tests, five methods start with a checklist code: a2_settingsOpenPrivacyAndPermissions, a8_classSettingKeepsTheWebAudioChoice, a2_debugEntryShowsWhileDebuggingIsOn, a2_aboutAndNotificationPagesOpenFromSettings, and a2_lessonMethodPageKeepsTheChosenPreference. A sixth, a2_closingTheAccountNeedsTheTickTheCodeAndALastYes, follows the same pattern. The other suites are no different: o4_ on the library and book-reading tests, b2_ and b4_ on booking and language, t3_ on the bridge test, x4_ and x5_ on the dialogs and share sheet, and a K4 suffix on the class report test. Many of these methods already have a comment such as "// A2" or "// A8 class setting: ..." above them, so the code in the name only repeats that comment and makes the name longer.

The fix is to drop the prefix, or the suffix, and keep the rest of the camelCase name exactly as it is. The descriptive part already reads as a sentence, so I see no reason to reword it. I considered moving the code into a JUnit category or some other annotation, but the comments already keep the link back to the checklist wherever one exists, and adding annotations would mean more machinery for no gain. I am leaving the comments alone because they still carry the scenario reference for anyone who needs it.

Edge cases mostly come down to name collisions and references by name. Once a prefix is stripped, two methods in one class could end up with the same name, so I need to check each class, though the descriptive parts look distinct. Anything that calls a test by its full method name also needs checking. That could be a Gradle filter, a CI script, or a document that lists test names. I should search for the old names across the project. The renames apply only to @Test methods and not to helpers such as accountTab, clickRow, openHome or LogOffRepoTest.signUpNew, which keep their names. Method bodies stay untouched.

Because this is purely a rename, no new assertion is needed. Success means that the suites compile and that the same number of tests run and pass under the new names. I also want a final search for the pattern of a lower-case letter, a digit and an underscore at the start of any @Test method, and for names ending in a code like K4, to confirm that none is left.